Announcement processing in ServerAnnouncementManager stalls callers. Anyone who wakes the processor while it is already draining the queue has to wait, even though one pending wake-up is enough to cover everything queued. Signalling should never block, and no queued message should go unprocessed.

The manager keeps messages in a PriorityBlockingQueue and drives processing through an actor of Unit. Its loop receives a signal and then runs processMessages. The actor is created with the default capacity, which is a rendezvous channel. So a send only completes once the actor is back at receive, and while processMessages is running, anyone signalling suspends until it finishes. The signal carries no data, so buffering a backlog of them would only cause extra empty passes over the queue.

A conflated channel fits this. It holds at most one pending signal, and a new send simply overwrites it without suspending. If signals arrive mid-drain, exactly one more pass runs afterwards and picks up anything enqueued in the meantime. That keeps the "no lost message" property. An unlimited buffer would also avoid blocking, but it would pile up redundant wake-ups. Callers probably use send or trySend, which I'd still check. A test should fire many signals during a slow processMessages, then assert that senders don't suspend and that every queued message gets handled.